Several text-binding helpers use placeholder names like `str`, `z` and `i` for locals and parameters, so readers cannot tell what a value means without tracing it. In the consent text renderer, rename the string built for each styled block to describe what it holds. Behaviour must stay exactly the same.

In `addTextBlocks`, each `StyledText` in the list inflates a `gdpr_text_view` and builds a local string. It starts empty, becomes "• " plus the text for `BULLETPOINT`, or the bare text for `PARAGRAPH`. That string goes into `setText`, and the view is added to the group. The local is called `str`, which says nothing. Other classes being cleaned up at the same time get role names such as `text`, `subtitle` or `fullText`. Here the value is simply the text shown in the view, so `text` fits and matches the naming used in the message-text helpers.

This is a rename of a local, so nothing outside the method is affected. The empty-string default stays. An unhandled style still adds a view with empty text, as the existing comment says, and I keep that comment. I should check that the new name doesn't shadow anything; `styledText.text` is a field access, so it doesn't clash. No new tests are needed beyond confirming that bullet and paragraph rendering produce the same strings as before.